The Google Play Services extension class has a lot of misspelled or misleading internal names. The private sign-in handler is spelled "sigIn" and is referred to that way in several doc comments. Achievement ids are called "arch_id", a scope array is called a "score" array, the player-search list has a generic name, the URI index counter has a bare capital-letter name, and the cover image path is spelled "pathConverIamge". These names make the code harder to read and search. I want them corrected everywhere in the file, with no change to behaviour, to the public method names, or to the events sent to the game.

This class connects the game runner to Google sign-in, players, achievements, leaderboards, saved games and image loading. After a successful sign-in, both the activity-result path and GooglePlayServices_signInSilently call a private helper named sigIn_success, which stores the account and registers callbacks. Four doc comments describe ordering and error handling in terms of that helper. Anyone searching for "signIn" to follow the flow misses it. That is the most important name to fix, and every comment that names it has to change with it so the documentation still matches the code.

The other names are local, mostly parameters or variables with typos or unclear meanings. The achievement methods increment, reveal, setSteps and unlock take arch_id, which reads like "archive" or "architecture", so I'll rename it to achievement_id. In the scopes logging loop inside the sign-in client builder, mScoreArray holds Scope objects, not scores. In the player-search result handler, mArrayList only describes the container type, so mPlayerList is clearer. In loadRecentlyPlayedWithPlayers the parameter is forcedReaLoad_ and the derived boolean is forcedReaLoad. I'll spell both as forcedReload. The parameter gets the plain name and the derived boolean gets the trailing underscore, which matches how data and data_ are used elsewhere in the file. The saved-games commit methods take pathConverIamge, which becomes pathCoverImage, and the doc comment of commitAndClose that names it changes too.

The field Ind is the counter handed out by GooglePlayServices_UriToPath. It differs from the local ind only by capitalisation, which invites mistakes, so I'll call it nextInd. It has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but I still need to check that before renaming. Everything else I'm renaming is private or a local or parameter name, so changing it affects only this file.

I'm deliberately not renaming any public method, and I'm not changing any parameter type or order. The runner probably calls these methods by name and argument types, so changing that surface would break games that already use the extension. Java parameter names are not part of a call by name and type, so renaming them is invisible to callers. Event strings such as "signIn", "Player_getSearchIntent_result_start" and "Achievements_reveal" and the map keys stay exactly as they are.

There are two edge cases. In commitNew, pathCoverImage is read inside an anonymous callback, so it must stay effectively final. It is a parameter that is never reassigned, so the rename keeps that true. Both uses in that callback, the log path and the File constructor, have to be updated together. In the reload method I need to be careful not to swap the double and the boolean when I move the underscore. The boolean comparison against 0.5 must feed the loadRecentlyPlayedWithPlayers call, and the double must not.

As for testing, the main check is that the file compiles. Beyond that, the observable behaviour should be identical. Sign-in, both interactive and silent, should still store the account before the "signIn" event is posted. The achievement calls should still send the same ids and step counts truncated the same way. UriToPath should still return 1, 2, 3 and so on across calls. A search for the old spellings should find nothing left in the file.